Requests built in the model layer do not identify the user and device consistently. The choice screen, legal-person authorization and password reset fill the first two request-body fields with the stored session and a UUID. The withdrawal screen fills the same fields with separate device and client parameters. The same user on the same phone therefore reaches the server with different identifiers depending on which screen made the call. Every model should send the stored login token and one stable device identifier in those two fields, so the server can match requests from anywhere in the app.

In ChoiceModel, four request builders pass RequestUtils.getSession(context) and RequestUtils.getUuid(context) as the first two arguments to the RequestBodies factories. Those builders are tokenSimRequest, authActionUserRequest, serNumberRequest and authActionRequest. LegalPersonAuthorizationModel and ForgetThePasswordModel follow the same pattern. WithdrawalChapterModel passes RequestUtils.getDeviceParam(context) and RequestUtils.getClientParam(context) into those same positions instead. The backend probably expects one meaning for those fields. With two competing pairs of helpers, identical endpoints receive different values depending on the caller. BIZ.SIGNLISTBYAUTHCODE and BIZ.CREATEINNERTOKEN, for example, are built in both ChoiceModel and WithdrawalChapterModel.

I want one convention across every model: the stored login token from RequestUtils.getToken(context) and a device identifier from a dedicated device helper. I will not pick one of the existing pairs and spread it. "Session", "uuid", "device param" and "client param" are unclear names, and I cannot tell which of them holds what the server actually checks. Naming the values for what they are, token and device id, makes the call sites readable and gives one place to change if either source moves. The device id belongs in a device utility rather than in RequestUtils because it describes the handset, not the request.

The main hazard is argument order. The comment in ChoiceModel says the body arguments are all strings and that swapping two of them still compiles. The stored token from getToken must not be confused with the token parameter that several methods already take, such as authActionUserRequest in ChoiceModel and the WithdrawalChapterModel methods. That parameter stays in third position and only the first two positions change. The branch in LegalPersonAuthorizationModel needs the same swap on both sides. When authType is "1", the code calls sessionUserRequest; for anything else, including an empty string, it calls authIdRequest. I also need to check what getToken and the device id return before login, or when the platform withholds an identifier. A null there would change the body, where the old helpers may have returned something non-null.

Every model that calls these RequestBodies factories has to move together, including files beyond the ones I am editing first. A project-wide search for getSession, getUuid, getDeviceParam and getClientParam is needed. I will only delete the old helpers once nothing else calls them.

A test should build each request with a stubbed context that has a known stored token and device id. It should then assert that the first two body fields equal exactly those values. It should also assert that the remaining fields keep their positions, so that a later swap between the stored token and the method's token parameter gets caught.